This profile UI file does not compile cleanly against the real Jetpack Compose APIs. The place-edit dialog is opened through a helper with an unclear name and an options object whose five positional arguments are hard to read. Several composable-lambda and state arguments have static types that do not match the parameters they are passed to: the menu card, three modal bottom sheets, the discard alert dialog's title, and the image-pick callback. I want every one of these call sites to type-check against the standard Compose signatures, with no change to how the screens look or behave.

Right now the place-edit flow shows its dialog by calling `c88.a` with the remembered dismiss slot, a `new ao1(false, false, false, false, 231)`, the content lambda built from `PlaceEditLambda`, the composer, and `438`. Neither name says what it is, and the trailing `231` is unclear. The dismiss slot is a `StateResetAction4` over `finished`, `pendingAction` and `closing`, and it is remembered only when the slot is empty. That part is fine and stays as it is. Only the dialog call itself needs to change.

I want that call to be the stock Compose `Dialog` with an explicit `DialogProperties`, written with fully qualified names. I'll use the five-argument form: dismissOnBackPress false, dismissOnClickOutside false, `SecureFlagPolicy.Inherit`, usePlatformDefaultWidth false, decorFitsSystemWindows false. Because the properties are a named Compose type, the behaviour is readable where it is called. Before settling on this, I still need to confirm that the four `false` values in the current options object really map onto these properties. The edit dialog must keep ignoring back presses and outside taps, because its own closing animation and its `pendingAction` handling depend on that. `Dialog` also takes a trailing `$default` mask, so the call ends with `438, 0` where it ended with `438` before. The chat panel's dialog goes through the same migration with its own flags (true, true) and a different constructor form. I'll leave that as it is and not try to make the two dialogs match.

The other edits are type fixes, not behaviour changes. `MenuCard` gets its `rememberComposableLambda` result cast to `ComposableLambdaImpl`. The three `MaterialBridges.ModalBottomSheet` calls get their content lambdas cast to `Function3`: `ReviewScreenContent`, `ActivityLambda`, and the preview `ComposeLambda7` with `27`. `AlertDialog` gets `dialogTitle`, which comes from `ProfileUiSingletons.discardDialogTitle`, cast to `Function2`, just as `confirmButton` and `dismissButton` already are. `UiStateStep` receives `currentOnUpdate` and `currentMoment` cast to `MutableState`. The first four kinds are narrowing casts on objects that already implement those types, so they are cheap. The `MutableState` casts are the ones to check. I need to look at how `currentOnUpdate` and `currentMoment` are created and make sure they really are mutable state holders, not just read-only `State`, or the casts will fail when the pick callback is built.

I also thought about changing the parameter types of `MenuCard`, `UiStateStep` and the bridge methods to accept the wider types. That would touch other callers in other files, and those may depend on the current signatures. Casting at the call site keeps this change local to this file.

The `$changed` masks must not move. The argument lists stay the same apart from the added casts and the extra `0` on `Dialog`: `54` for the remembered lambdas, `6` for `MenuCard`, `199734, 0, 16340` for the alert dialog, and `8190` for the sheets. Recomposition skipping depends on these values, and the slot table on group keys such as `1396103190` and `1929442854`, so keeping them fixed keeps the slot table stable.

For testing, the main thing to pin down is the dialog. A UI test should open the place-edit dialog and check that a back press and a tap outside do not dismiss it, while the in-dialog controls still run the reset action. The discard dialog should still show its title. Each bottom sheet should still render its content. Picking an image should still reach `UiStateStep` and update the moment. A plain compile of the module catches most of the remaining type mismatches.